When the underlying stream ends in the middle of a Zmodem frame, the reader silently turns the end-of-stream value into a byte and keeps decoding garbage. It should report end of input as an I/O failure, so callers stop instead of misparsing truncated transfers.

In ZmodemReader, the single-byte read loops on iface.read() while isSentinel(v) is true, then casts v to byte. In the escape path, after adjBite matches ZDLE, it calls iface.read() and casts straight to byte. If read() returns a negative value at end of stream, the cast gives 0xFF. That looks like an ordinary data byte, so decoding carries on with corrupted data. I still need to check whether isSentinel already treats negative values as sentinels. If it did, the first loop would spin forever, and the check would have to move into the loop.

My plan is to throw EOFException on a negative read at both places. EOFException is an IOException, and the existing IOException import suggests these methods already declare it, so callers need no signature changes. Returning a sentinel byte instead would be ambiguous, because every byte value is legal data. Tests should pin down two cases: a stream that ends right after a ZDLE, and a stream that ends during a plain read. Both should raise EOFException, not return a byte.